The search field's editor-action handler compares actionId against the bare literals 3 and 0. Readers have to work out which IME actions those mean. It should read in terms of the framework's named editor actions, with search behaviour exactly as it is today.

Right now the listener on mPartnerEdit resets pageNum to 1 and calls queryPartnerList when actionId is 3, or when it is 0 and a non-null event is a key down. The comment beside it has to explain that 3 means IME_ACTION_SEARCH, which shows the literals don't speak for themselves. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, which have those same values. That means importing android.view.inputmethod.EditorInfo and cutting the comment down, since it no longer needs to decode the numbers. BaseFragment gets the same treatment for its SDK_INT == 29 checks, which now use Build.VERSION_CODES.Q.

I'm not reordering or restructuring the condition. The null check on event still guards the IME_NULL branch, and every other action still returns to default handling. A test should confirm three things. The search action triggers a reload from page one. Enter on the key-down event triggers it too. A key-up, or an IME_NULL with a null event, does not.